The equipment bonus fields have names that do not match the hero stats they feed. hpBonus adds to physicalAttack. attackBonus adds to maxHp. strengthBonus adds to magicAttack, and so on. Because of this, the equip, unequip and preview code carries a pairing table in a comment, and the statDelta index comment lists hp, strength, magic and so on, which is not what the slots hold. Anyone reading or changing the stat code is misled. The bonus fields should be named for the stats they change, and the comments should describe the real order. Gameplay must stay exactly the same.

Today EquipmentItem holds hpBonus, mpBonus, strengthBonus, magicBonus, attackBonus, defenseBonus, agilityBonus and luckBonus. In unequipping, equipItem and computeStatDelta, hpBonus×10 goes to physicalAttack, mpBonus×10 to physicalDefense, strengthBonus×10 to magicAttack, magicBonus×10 to criticalRate, agilityBonus×10 to magicDefense and luckBonus×10 to moveRange. attackBonus and defenseBonus go unscaled to maxHp and maxMp. The code works, but every reader needs the pairing comment to follow it. The comments on statDelta and computeStatDelta still describe slots as "0 hp, 1 strength…", which is plainly wrong for what the arrays hold.

The cause is only naming. The loader in GameCanvas reads the record's shorts and bytes into these fields. The first two shorts also go into hpRestore and mpRestore, which is probably where the hp and mp names came from. I could keep the names and improve the comments, but the mismatch would still trap anyone writing new code. I could instead reorder which field feeds which stat, but that would change behaviour or force a change to the file layout. The least risky fix is to rename each field after the stat it changes: physicalAttackBonus, physicalDefenseBonus, magicAttackBonus, criticalRateBonus, maxHpBonus, maxMpBonus, magicDefenseBonus and moveRangeBonus. Every site keeps its current arithmetic. After that, "each hero stat takes the bonus of its own name" replaces the pairing table.

The field types have to stay as they are. The first six remain shorts and the last two remain bytes, so magicDefenseBonus and moveRangeBonus are bytes and the loader's readByte calls still line up with the 19-byte record. The loader's assignment order must keep the first short going to both hpRestore and the bonus now called physicalAttackBonus, and the second going to mpRestore and physicalDefenseBonus. The class comment should say that plainly instead of claiming the restores share "HP and MP values". The ×10 scaling is unchanged. maxHpBonus and maxMpBonus apply unscaled and the other six are multiplied by 10, and the scaling comment and its example should now use physicalAttackBonus.

computeStatDelta keeps its slot order: 0 physicalAttack, 1 magicAttack, 2 criticalRate, 3 physicalDefense, 4 magicDefense, 5 moveRange, 6 maxHp, 7 maxMp. Whatever reads statDelta by index keeps working. I'll write that order once on the statDelta field and have computeStatDelta refer to it. The item detail panel that draws bonus icons checks each field in the same order with fixed image offsets. Only the field names change there, so the icons and numbers drawn stay the same.

Other users need a look. CampTest reads itemList[n].hpBonus and must move to physicalAttackBonus. I should search the project for any remaining reads of the old eight names, such as battle code or shop screens, since any that remain will fail to compile. A compile failure is the safe form of this mistake. The only silent risk is a wrong pairing at one site, for example writing magicAttackBonus where criticalRateBonus belongs.

The existing camp test equips an item and compares physicalAttack against the worn and gift bonus times 10. Renamed, it should pin down that the preview and the actual equip still move physicalAttack by the physicalAttackBonus difference times 10. If possible it should also check that maxHp changes by maxHpBonus unscaled. Those two checks cover both scaling cases and would catch a swapped pairing.